In SplashAdAdapter, the AdTracker parameter of every ad lifecycle override is called "adData". The object is a tracker, not ad payload data, so the name misleads anyone reading or extending the adapter. Rename the parameter across these methods so it matches its type and role. Behaviour must stay exactly the same, and every call should still forward the same object.

SplashAdAdapter overrides clearTimeOutAd, checkAD, loadAD, openAD and closeAD from AdApplication. It also has openSplash. Each takes an AdTracker named adData and passes it on to the singleton from Placeholder.getPlaceholder(), through destroy, showAdInternal, reportAd, processAd and requestAd. checkAD has an empty body. The name suggests the argument holds the ad's content, but its type says it tracks an ad's state. That mismatch is what I want to fix. I will rename the parameter to tracker in every one of these methods. I won't try to retype it or wrap it, because the type is already right and only the name is misleading.

A parameter rename in Java is local to each method, so overriding and callers are not affected. Java does not bind arguments by name, and the AdApplication signatures don't depend on parameter names. The other arguments, adListener and wildcardPlaceId, stay as they are. So do the Placeholder method names, even though some, such as reportAd for openAD, read oddly. Renaming those would affect other code, which is out of scope here. I need to be careful that each body still refers to the new name, so that no stale adData reference is left to break compilation. No new tests are needed. The existing behaviour, where each lifecycle call reaches the matching Placeholder method with the same tracker instance, should still hold, and a quick delegation check could confirm that.